/ban gives the wrong feedback. Typing /ban with just a player name never shows the list of numbered ban reasons. "Keine Rechte" seems to appear in the wrong cases: it does not show for players who lack permission, and it probably shows for wrong argument counts. Staff need the reason list, and unauthorised players need a clear refusal.

The `args.length == 1` check, which prints the numbered reason list, currently sits inside the `args.length == 0` block. It can never be true there, so `/ban <Spieler>` prints nothing useful. The "§cKeine Rechte" else is the same kind of mistake. By brace count it is attached two levels too deep. It probably pairs with the `args.length == 2` check, not with the outer permission check. So a bare `/ban` would print the usage line and then "Keine Rechte", while a player without permission gets no message at all. I am not restructuring the method. I will only fix the braces: close the zero-argument block before the one-argument check, and move the else out so it pairs with the permission condition. Every path still returns true as before.

The tests need to pin down several cases. Bare `/ban` must send exactly the usage line. `/ban Steve` must include entries such as "§3KillAura §e>> §c1". A non-op must receive only "Keine Rechte", and nobody is kicked. A self-ban must still send only the self-ban message. The reason 1 and reason 14 ban paths should keep behaving as they do now.